The map accessory binder still imports `CollectionsKt` and `Intrinsics` from `com.valvirio.android` and calls `ThemeColorResolver.resolveColor`. These no longer match the rest of the codebase, which now uses the standard Kotlin runtime classes. The binder should build against the same runtime and resolver API as its sibling binders.

Right now `MapAccessoryBinder` pulls `CollectionsKt` and `Intrinsics` from the `com.valvirio.android` package. Other binders in the same module still import these from `com.valvirio.android` too and are moving to `kotlin.collections` and `kotlin.jvm.internal` as well, so this file should move with them. The polyline code calls `ThemeColorResolver.resolveColor(bgColorId, themePalettes, null)`. The resolver's entry point is probably now `resolveValue`, with the same three arguments and a nullable `Integer` result. I want the import change and the rename in one pass so the file compiles against the current classes.

The behaviour should stay exactly as it is. A null `screen` or `screenManager` still passes null palettes. An unresolved id still falls back to -16776961 (blue), and the width passes straight through. I still need to check any other `CollectionsKt` or `Intrinsics` calls in this file that use short member names, and rename them to their standard forms. A test should confirm that a known color id resolves to its palette value and that an unknown id falls back to blue.